The animal-type report screen does not use the charting library's real API for its radar chart. The legend, description, X and Y axes, data set and chart data are all configured through short, unclear method names, for example h0, l0, s0, p0, t1 and O. The axis label formatter overrides a method named a. The status bar is set up through StatusBarHelper.apply. None of these match the public API, so the screen probably fails to compile or link against the library. The screen should build against the library's documented API and keep drawing the same radar chart as before.

The activity's setupRadarChart configures the radar chart like this. The legend goes below the chart on the left with zero horizontal entry spacing, is disabled, and then gets black text. The description is turned off and touch is disabled. The X axis gets an ability-name formatter, a grid colour taken from colorHexes at getBgIndex(report.getCode()), no grid lines, zero axis line width, and black 12-point labels. The Y axis uses the same colour, six forced labels, a range from 0 to 20, no axis line, no grid lines and no labels, with text size 15 and start-at-zero on. setChartData2 then builds a RadarDataSet with that colour as both line and fill colour, fill enabled and line width 1. It wraps the set in RadarData with value text size 8 and values hidden. All of this is written through names like l.h0, yAxis.b0, set1.T1 and data.J.

The cause is that these calls do not match the MPAndroidChart classes being imported. Legend, XAxis, YAxis, RadarDataSet and ChartData expose setPosition, setXEntrySpace, setEnabled, setValueFormatter, setGridColor, setLabelCount, setAxisMaximum and so on. The short names are unclear and probably resolve to nothing. The same applies to the nested AbilityAxisLabelFormatter. Its override is named a, but the library's formatter contract calls getFormattedValue(float, AxisBase), so the label logic would never be reached. StatusBarHelper.apply likewise needs to become the helper's setStatusBar(Activity, boolean). A sibling activity moves to that same name from setStatusBarMode, which suggests setStatusBar is the name the helper actually provides.

One option is to add small adapter methods with the short names. That would keep a second, opaque vocabulary alive for no benefit. I will instead map each call one to one onto its named setter and keep the order and the arguments as they are. Each mapping follows from the argument it takes. A LegendPosition goes to setPosition. An int plus a boolean goes to setLabelCount. The pair 20f then 0f goes to setAxisMaximum then setAxisMinimum. A colour goes to setGridColor on the axes, and to setColor and setFillColor on the data set. The booleans on the Y axis go to setDrawAxisLine, setDrawGridLines and setDrawLabels, and the start-at-zero flag goes to setStartAtZero. Keeping every literal the same keeps the rendered chart the same.

Some edge cases stay as they are. The formatter still truncates the float to an index and returns an empty label for values outside the list. Renaming the override does not change that. Both setStartAtZero(true) and setAxisMinimum(0f) are applied to the Y axis. They agree with each other, so keeping both changes nothing visible. The legend calls on position, spacing and text colour still run even though the legend ends up disabled. I keep them so the code still does what it did.

Other report activities show the same pattern. The child VIP count report, the career ability report and the VIP count report each need the same renaming on their radar and pie charts. That covers Volley's setRetryPolicy, and animateX and highlightValues on the chart. The career report also needs its chart imports switched to the library packages. The rest of this activity's helpers still need a look for any remaining calls of this kind.

A test should check that the formatter returns labels.get(2) for 2.0f and an empty string for an out-of-range value. It should check that, after setup, the legend and description are disabled. It should check that the Y axis spans 0 to 20 with six forced labels and labels hidden. Finally, it should check that the radar data set is filled, has line width 1, and draws no values.